Creating a style from picked photos can't be triggered from the rest of the editor. The helper that trims and validates the name and analyses the photos is private to its own file, so nothing outside that file can call it. It needs to be callable from the editor view model's other code.

Today `prepareStyle` is a private top-level extension on `EditorViewModel`. That makes it visible only inside its own file, so no other file can reach it. The same problem shows up in sibling helpers like `loadStyleList`, `loadStorageUsage` and `renameStyle`, which are also file-private. I'll make it `internal` and rename it `createStyleFromUris`, which says what it does from the caller's side. I won't widen it to public, because only the view model package needs it. The body stays as is: the name is trimmed and then checked against the 24-character limit, inside the existing try that also deals with `CancellationException`.

In `prepared`, I'll stop building `PendingStyleCreation` directly from `PhotoAnalysis.analyzeStyle(contentResolver, uris)`. Instead it will go through `PrepareStylePrepared(uris, this, styleName)()`, which probably wraps that same analysis. That class still needs a look to confirm it returns the same pending creation. Callers that might have used the old name need checking too. A test should call `createStyleFromUris` from outside the file with a padded name and check that the trimmed name is the one validated and stored.